QUIC acknowledgement handling misbehaves in two spots. An ACK whose largest acknowledged packet number is 0 is ignored, so the very first packet in a space is never treated as acknowledged. Separately, the computed ACK delay is always zero. Both should be correct.

In the ACK-processing path, `largestAcked` probably starts at a negative sentinel, and I rely on that. The code then tests `largestAcked > 0` both to break out of the search loops and to decide whether to look up `sentLevel.ackedPackets`. Packet numbers start at 0, so an ACK for packet 0 falls through as if nothing matched. The entry for packet 0 stays in `ackedPackets`, and its removed-packet bookkeeping never runs. The fix is to test `>= 0` in both places. I still need to confirm that the sentinel really is negative and never 0.

In the ACK-delay computation, `timeSinceData` uses `Math.min(elapsed, 0)`. That result is never positive, so the reported delay is effectively always zero. The intent is clearly to clamp negative clock drift to zero, which calls for `Math.max`.

Tests should cover two cases. First, a first ACK that covers only packet 0 should clear that packet's tracking. Second, a pending ACK some milliseconds old should produce a positive delay.